In RecordTask, the private helper that runs whenever a new record file starts has a name that suggests it begins reading. What it actually does is drain and discard the encoders' pending data. Readers misunderstand the file-start path because of this. The helper's name should describe what it really does.

When a packet marks the start of a file, RecordTask calls startReading() right before fileWriter.open(record). This happens in two dataCallBack branches. The helper flushes each encoder that is not null, ecgRecorder for one, and throws the flushed blocks away. The nearby comments describe its purpose as emptying the encoders so leftover data from the previous file never lands in the new one. The name startReading reads like it starts the buffer reader from PeriodicBufferReader. That misleads anyone following the file-start sequence and could get it mistaken for a lifecycle hook.

I'll rename it to clearEncoders. Nothing else changes: same private visibility, same body, and both call sites keep calling it before open(). It is private, so only those two callers need updating. The neighbouring writer class is getting similar typo-level renames to local variables. No behaviour changes, so the existing tests should pass unchanged. What a test should still pin down is that the encoders are drained before the new file opens.